When an assessment completes with a pass in the web view, the stored result has a validUntil time. Nothing yet confirms that the app arranges for anything to happen at that time. A pass should lapse at its validUntil, and a notice should go to the alarm receiver naming whose pass it was, so the app can react. The assessment flow needs test coverage of this.

The current test for WebViewActivity drives an assessment to a pass. It then checks only what was stored: the result form key is "pass" and the person id matches the signed-in person. It never looks at what follows. The app is meant to schedule an expiry alarm for the pass's validUntil and carry the person's id to the receiver. If that scheduling is missing, or fires at the wrong time or without the id, the test still passes. I want the test to pin this down through Robolectric's shadow AlarmManager, reading peekNextScheduledAlarm on the activity's AlarmManager.

A few details matter. validUntil is a string in the form yyyy-MM-dd'T'HH:mm:ss with no zone, so I parse it with SimpleDateFormat using the default zone. That probably matches how the app turns it into a trigger time, though it is worth a look. I compare to whole seconds, since the stored string has no milliseconds. I read the saved intent from the alarm's PendingIntent and check two things: the action is "com.angussystems.connect100peachtree.ALARM_MANAGER", and the "…alarm.manager.person.id" extra equals me.getId(). The test needs imports for AlarmManager, ShadowAlarmManager and SimpleDateFormat.